The 30-second stored-event reload in AnalyticsService starts firing right after construction, at a delay of 0. That is before init has set the gateway, and possibly before the services the reload depends on are registered. The reload should only run once the service is initialized, so these early runs don't fail.

The constructor schedules a fixed-rate task on statusScheduler with an initial delay of 0 and a 30-second period, and that task calls loadAllStoredEvents. So the first run happens almost at once on the scheduler thread, racing against whatever init does later. The gateway field is assigned in init, and the reload probably relies on services that init or its callers register. An early run can therefore touch things that don't exist yet.

I'll keep the schedule as it is and have the task skip its body while gateway is null. I'm not moving the scheduling into init, because init might be called more than once, and then I'd need extra state to avoid double-scheduling. Because gateway is written on one thread and read on the scheduler thread, I'll mark it volatile so the reload sees it as soon as init sets it. With this, the first real reload happens on the first 30-second tick after init, not immediately. I'll update the comment to say so. A test should check that no load happens before init and that a load does happen after init, on the next tick.